In RetryJob's kind 1 path, the value passed to the node's f0 callback is wrapped in an unclear local type, t1.a_2, rather than Compose's Offset. The classes around it are moving to named Compose types. This call site should match so the whole codebase reads and type-checks consistently.

Today RetryJob's kind 1 branch casts owner to o0_2 and calls f0 with the receiver as a CoroutineScope. It wraps value in t1.a_2. Other call sites are switching t1.a_2 to androidx.compose.ui.geometry.Offset, built from a packed long and read back with getPackedValue(): PlayerStateUpdater's case 1, ChannelMenuLambda, and TaskRunner's position handling. So this wrapper is probably the same inline Offset. If I leave it as t1.a_2 here while the callee side expects Offset, the types stop lining up. I want to build Offset(value) directly and import it, rather than keep a second alias. That way one type name is used everywhere.

Kinds 0 and 2 stay as they are. I should check that f0's parameter is actually declared as Offset and that value is the packed long the constructor expects. A test should drive kind 1 with a known packed value and check that the node receives an Offset whose packed value is equal to it.